The view-state provider for the match list and its sibling factories are typed against two wrapper interfaces whose names are unclear: `vq0.a_2` for each injected dependency and `mo0.c_2` for the provider itself. Anyone reading or wiring these classes has to guess what those types mean, and tooling built around the standard injection types probably cannot recognise them. I want these classes to speak the standard vocabulary: dependencies held as the usual injection provider type, and the provider declared as a standard DI factory. Construction order, per-call freshness and behaviour must stay exactly as they are today.

Today `BravaTraViewStateProvider` takes eight constructor parameters. Each is an `a_2<T>` from `vq0`, and the class implements `c_2<MatchListViewStateMapper>` from `mo0`. Its `get()` reads every dependency again and passes the results by position into a new `MatchListViewStateMapper`, so nothing is shared between calls. The companion `create` mirrors the constructor with the same eight `a_2` parameters. In practice `a_2` behaves as a provider with `get()`, and `c_2` behaves as a factory of the mapper. The names hide that, and the rest of the injection graph would gain from the real types.

My plan is a straight type substitution. Every `a_2<T>` becomes `javax.inject.Provider<T>` through a plain import. For the supertype I use `dagger.internal.Factory<MatchListViewStateMapper>`, written out in full because only one occurrence needs it. I swap the `vq0.a_2` import for `javax.inject.Provider`, remove the `mo0.c_2` import, and drop `mo0.c_2` and `vq0.a_2` entirely. One alternative is to keep the odd names and add typealiases. That still leaves two parallel vocabularies and does not help anything that looks for the standard types, so I'd rather replace them outright. I don't touch the body of `get()` or the positional argument order. The comment there already warns that a misordered argument would only be caught by its type, so any reshuffle is a risk I want to avoid.

This can't be done in one file. `PeltaRixItemMapperFactory`, `MatchViewModelFactory` and `AllBetsViewModelFactory` use the same wrapper types and change in the same way. In `AllBetsViewModelFactory`, `io.reactivex.q_2` also becomes `Observable`, so `userLoggedRelay` becomes `Provider<Observable<*>>`. The `MatchViewModelFactory` doc notes that its parameters are repeated in four places, so changing one means changing all four. I need to keep them in step. Other callers that pass `a_2` instances into `create` probably need updating as well, and I still need to find every place that constructs one. I should also check whether anything else implements or consumes `c_2` or `a_2`. Wherever those types remain, a mismatch with the new signatures will only show up at compile time.

One edge case is variance. `Provider<T>` is a Java interface and is invariant in Kotlin, so a call site that currently relies on `a_2` accepting a subtype may stop compiling. Another is that `dagger.internal.Factory` extends `Provider`. If anything passed this provider where an `a_2` was expected, it now has to expect a `Provider`, and I'll verify that when I sweep the callers.

A test should pin down that `create` with eight stub providers returns an instance whose `get()` calls each provider's `get()` exactly once. It should also confirm that two calls return distinct mapper instances. A compile-level check that the instance is usable as a `javax.inject.Provider<MatchListViewStateMapper>` confirms the new supertype.